The method that rebuilds all house items from the current house info first copies the house info field into a local variable and then reads only that copy. The extra alias makes a short method harder to read, and the comment describing the null handling talks about a name that the reader then has to trace back to the field. The method should read the house info field directly, with the comment matching, while every item builder call gets exactly the same values and ownership flag as it does today.

Right now setHouseInfor assigns houseInfor to a local houseBean. It clears allItems and builder.getItems(), then chains creatHouseLevelNEW, creatSchoolSdistrictNEW, creatElevatorRoomNEW, creatSubwayNEW and creatDelegateSourceNEW. Each call gets a value from houseBean, or null when houseBean is null, plus false and a flag that is true only when houseBean is non-null and ownerRight == 1. The delegate source is passed only when it is non-empty according to TextUtils.isEmpty; otherwise it is null. The alias adds nothing to this logic, so I want to drop it, reference houseInfor directly and update the comment to name houseInfor.

The only behavioural risk is that the local copy was a single read of the field. After the change, each null check and dereference reads houseInfor again. If another thread could reassign houseInfor to null partway through, a call could throw a NullPointerException where it does not today. This method probably runs on the UI thread together with whatever sets houseInfor, but I still need to check the callers before I treat the two forms as equivalent. I am not changing which tag field each builder call receives. Every argument expression stays identical apart from the variable name, and the later handling of allItems is untouched.

A test should cover three cases. With houseInfor null, every builder call gets null values and a false flag. With ownerRight equal to 1 the flag is true, and with any other value it is false. An empty delegateSource gives null, and a non-empty one is passed through unchanged. The existing rebuild behaviour on repeated calls, where both lists are cleared first, should also stay the same.